The start menu and settings break on devices and setups that are not ideal. A device that does not report its locale gets a null language entry. A missing icon gives an image that may not even be valid. If the temp directory is saved as empty, it does not read back as empty. The app should cope with all three, and tests should cover them.

Today OptionsScreen builds langNames from System.getProperty("microedition.locale") with no fallback. On a device that reports no locale, the third entry is null, and that entry also picks the flag image. I'll fall back to "en_GB" there. Saving an empty tempDir writes a zero-length record 2. The settings comment I'm adding says such a record reads back as null, so new String(...) probably fails and tempDir does not come back as "". I'll check getRecordSize first. While I'm there, both save and load should close the record store in a finally block rather than on each path. MixerMain.createImage falls back to Image.createImage(0,0) when the PNG can't be read. A zero-sized image is likely rejected, so I'll use 1×1 instead.

In StartMenuTest, I'll clear microedition.locale in a @BeforeClass before calling MidletTest.startMidlet(). langNames is a static initialiser, so the property has to be gone before the class loads. The test should assert that createImage("none") is not null. It should also set the temp-dir field to "", press saveCommand, and check that a fresh OptionsScreen reads "" back. The existing save test then continues with "e:/tmp/".